The global server's HTTP pipeline accepts request bodies of practically any size. A client can announce a huge body and the server will try to buffer all of it before handling the request. Requests whose body is larger than a sensible limit should be refused right away with a 413 response, and a test should cover this.

Right now BootstrapUtil builds each channel's pipeline with an HttpObjectAggregator set to Integer.MAX_VALUE, ahead of the HttpRequestHandler for "/ws". The aggregator assembles the full request in memory before the handler sees it, so a single connection with a large Content-Length can make the server buffer an enormous body. The fix I want is to give the aggregator a real cap of 65536 bytes. I prefer this to checking sizes inside HttpRequestHandler, because the aggregator already compares Content-Length with its maximum when the headers arrive and sends 413 before any body bytes are read. The WebSocket upgrade and the normal requests on this path are probably small, but I still need to check that none of them legitimately goes over 64 KiB.

In TransportTest, after binding the server on an ephemeral port, I connect with a plain socket. I send a POST to /ws with Content-Length 70000 and no body, then read the first 12 bytes and expect "HTTP/1.1 413". I set a read timeout so the test fails instead of hanging if the server keeps waiting for the body. The rest of the transport test then runs as before.